Typing a name on the add-member screen searches friends to invite without telling the server which group is meant, so results can include friends already in the group or differ from the suggested list. Name searches should be scoped to the same group as the suggestions.

Right now searchFriendToInvite(keyWord) calls repository.searchFriendToInviteGroup with the keyword where the group id goes and an empty string where the keyword goes. loadSuggestedMembers(groupId) passes the real groupId with an empty keyword. So the unfiltered list is group-aware but the typed search is not. Both requests use page 0 with size 10 and post to memberSearchResult through memberSearchCallback(). The fix is to give searchFriendToInvite a groupId parameter and send it along with the keyword. loadSuggestedMembers then becomes a call to searchFriendToInvite(groupId, ""). That removes the duplicated postLoading and repository call. It also keeps the two requests from drifting apart again, which is better than patching each one separately.

Callers have to change. The add-member activity's text watcher needs to pass its groupId, and any other caller of the one-argument form probably needs a look too. A test should check that a keyword search hands searchFriendToInviteGroup the given groupId. It should also check that loadSuggestedMembers issues the same request with an empty keyword, page 0 and size 10.